The CIP labels that the stereo code gives to glucopyranose ring carbons are wrong for at least some centres. The ligand comparison flattens each sphere into one sorted list of atomic numbers instead of exploring the hierarchical digraph branch by branch. R/S descriptors should match the expected IUPAC name.

Today cipKey walks outward from the ligand up to 8 spheres. For each sphere it collects the atomic numbers of all atoms, with duplicates for multiple bonds, into one list, then compares ligands sphere by sphere. Pooling a whole sphere loses which branch each atom hangs from. In a sugar ring, several neighbouring carbons each carry O, C and H, so the pooled lists can tie or order wrongly. Ring closures are also not treated as duplicate atoms with no substituents. The result is probably wrong R/S on centres like C4 and C5 of the oxane.

I am replacing the pooled spheres with a recursive digraph. Each atom's substituent set is kept in order, the branches are ranked highest first, and each set is padded to WIDTH so that equal digraphs line up. An atom already on the path becomes a duplicate, encoded -1 - index. A missing ligand still gives the key {1}, for implicit hydrogen. The test imports glucopyranose, cleans it in 2D and checks that atoms 1–4 (oxane C6, C5, C4, C3) come out R, S, S, R. That is the (3R,4S,5S,6R) naming, and it exercises ring closures and deep ties.